The border list's click callbacks have misleading names. A tap on a row calls onItemLongClick, though no long press is involved, and a tap on the favorite star calls onItemClick. Rename them to describe what was tapped, so implementers wire the right behavior.

Today BorderViewHolder's row click listener logs the SKU and calls listener.onItemLongClick. The star's click listener flips border.isFavorite, refreshes the icon, and calls listener.onItemClick. In MainActivity, onItemLongClick opens DetailActivity and onItemClick toggles the favorite. The behavior is correct, but the names read backwards. "LongClick" suggests a long-press gesture that nothing registers, and "ItemClick" suggests the whole row. Anyone implementing BorderClickListener would probably swap them. I'll rename the interface methods in BorderAdapter to onBorderClick and onFavoriteClick. I'll update both call sites in the holder, the explanatory comment, and MainActivity's overrides. I'm not changing behavior. The holders still read border!! and throw if bind hasn't run.

While in BorderAdapter, I'll rename its PreferencesStore field from imageLoader to prefs, since it isn't an image loader. Any other BorderClickListener implementers in the project still need a look. A test should pin down that a row tap reaches onBorderClick and a star tap reaches onFavoriteClick.